The constructors of MultiPurposeHolder take parameters with names that say nothing, such as i, b10, z10, object, object2, n10 and bl. Anyone adding a caller has to read each body to learn which argument becomes the mode, which becomes primary or secondary, and which boolean ends up in paused. This is worst for the four-argument Object overloads, whose argument order differs from one to the next. Each parameter should be named for the role it plays, so that call sites can be checked at a glance. No constructor should change what it does.

MultiPurposeHolder is a single class that serves many purposes. The mode field picks its purpose, and the class holds two slots, primary and secondary, plus a paused flag. There are many constructors. Each one either fixes mode itself, such as 19, 16, 13 or 4, or takes it from an argument, and then fills in the slots. Because the parameters carry names like i, n10 and bl, the only way to tell what an int is for is to follow it into the body. Sometimes it is the mode. In the first constructor it is not: that int goes to two ThreadSupplier instances, alongside 0 and 1, while mode is fixed at 0.

I name each parameter after the field or use it feeds. The int in the first constructor becomes trackType, which is my best reading of what the ThreadSupplier pair needs. This is probably correct, but it is worth confirming against ThreadSupplier. Where an int is stored in this.mode, the parameter becomes mode. Where a boolean goes straight into paused, it is named paused. One exception is the Map/List constructor, where I use allowUnsafe. In that overload the value lands in paused, but the field name does not describe what the flag means for that mode. The SessionHost/SessionRequest boolean also goes into paused, and I call it flag for lack of anything better. Some arguments are never read: the byte in the (int, byte) constructor and the boolean in (Object, Object, int, boolean). These become marker, which makes clear that they exist only to tell the overloads apart.

The overload that needs the most care is (Object, Object, int, boolean). It stores its first argument in secondary and its second in primary. The obvious choice would be to call them first and second, or to keep the primary-then-secondary order used by the other overloads. Instead I name them secondary and primary, in that order, so the signature tells the truth. Anyone calling it then sees the reversal without having to read the body.

Naming parameters after fields creates shadowing. Every assignment in these bodies is written as this.field = param, so that is fine. The only spots that need a look are places where a renamed parameter now shares a name with a field that the body reads without this. The Context/int constructor switches on mode after it assigns this.mode. The same holds for the (int, byte) one. Unqualified uses of mode in those bodies now mean the parameter rather than the field, but both hold the same value at that point. Parameter names have no effect on overload resolution or on binary behaviour, so callers still compile. Callers such as SeriesActivity, which builds one with (this, 3, new SelectAction(this, 1)), are getting the same kind of renaming, and other call sites probably deserve it too.

Since nothing is meant to change behaviour, a test should pin down which argument ends up in mode, primary, secondary and paused for each overload. The swapped-order constructor matters most. So does the first one, which always sets mode to 0 and paused to true. Such a test guards against anyone later "fixing" the argument order to match the names.